Several editor test classes each carry their own copy of the same two steps. One step exports the project through the resolution popup and waits for the done screen to get the video path. The other runs ffmpeg to read a frame's pixels as RGB. The copies have already drifted: one returns a File and another a String, and some decode bytes differently. The export-and-read-back steps should exist once, where the editor tests already share their setup, so every test drives and checks an export the same way and a fix lands everywhere at once.

Right now MainEditorActivityTest has a private export(editor, idButton). It clicks btnExportMainEditor, casts ShadowDialog.getLatestDialog() to PopupExportResolution, clicks the chosen resolution button and then btnSavePopupExportResolution. It idles up to 120_000 ms until a started activity appears, asserts that activity is DirectSaveDoneActivity, and returns a File built from KEY_PATH_VIDEO. Its centre(video, second) calls the local run helper with ffmpeg and a 2×2 centre crop. That helper merges stderr and decodes the output as ISO_8859_1, and centre maps each char's code to get the values. TransitionTest, PopupEditorAdjustTest and TextAnimationStyleTest repeat the popup sequence inline, and each decodes the ffmpeg bytes in its own way.

EditorHost is already the shared object for writePhoto, openEditor, preview and idleUntil, so export and frame reading belong there. Export gets a default of btn360p, since most callers want that. It returns the path as a String, because some callers pass it straight to ffmpeg and the rest can wrap it in File. Here that means writing File(export(editor, idButton)), so the checks on parentFile and the ".mp4" name keep working. frameRgb(video, second, filter) takes an optional ffmpeg filter and returns the bytes masked to 0..255 as a List<Int>. Each centre helper then becomes frameRgb(...).take(3) with "crop=2:2:iw/2:ih/2". I don't add a centre helper to the host, because TextAnimationStyleTest probably reads whole frames rather than the centre.

One edge case is stderr. frameRgb does not merge it into the output, unlike the local run helper, which is better because a warning can no longer end up counted as pixel bytes. The second argument is a String so that TransitionTest can pass "2.25", so the Int callers here interpolate with "$second". The local run stays in place because the probe check still uses it. With the helpers gone, the imports for PopupExportResolution and ShadowDialog go away, and EditorHost gains View, R, DirectSaveDoneActivity, assertEquals and ShadowDialog.

No new test is needed. The existing ones pin the behaviour down. Exporting at 360p and at 720p must still produce an mp4 in ConfigCameraG.fullPathFolderGalleryApp at the matching sizes. The centre colours at the sampled seconds must still read red and blue, and the transition's middle frame must still fall between them. Any drop in the red values would point to a decoding mismatch in the shared helper.